The header note on the kinds kept out of the build lists names that "exist nowhere". It still includes ProductUiUtils.logSupplierFollowClick among kind 1's blockers, which is probably no longer true. The list should name only what is really missing, so it remains a reliable guide to restoring kind 1.

The block comment at the top of the file explains that kinds 0, 1, 5, 7 and 8 are left out of the build. It lists, per kind, the names they depend on that exist nowhere. For kind 1 it gives three: app.identity.SupplierDetails, ProductUiUtils.logSupplierFollowClick, and FollowersLoader's (supplierViewModel, model, shouldFollow) form. Alongside this work, logSupplierFollowClick probably now exists on ProductUiUtils, so naming it as missing is wrong. Anyone restoring kind 1 would chase a blocker that is already gone.

The fix is to remove just that name and join the other two with "and", keeping the sentence's grammar intact. I am not re-adding kind 1 itself, because SupplierDetails and the FollowersLoader form still have to be checked, and they probably still block it. Nothing here compiles, so no test applies. I should still confirm the real signature of logSupplierFollowClick matches what kind 1 calls before I rely on it.